The new meeting screen looks up its views by id in several places: the main setup, the recipient rows and the location cards. Today a lookup that finds nothing is not caught where it happens. The null is stored in a non-null field or local and only causes a crash later, far from the real cause. It may also be what the compiler flags once the lookup is treated as nullable. I want every lookup on this screen to fail right away, at the line that does the lookup. Missing or renamed ids should then be obvious, and the screen's code should type-check cleanly.

All of the view lookups in this fragment call `findViewById`. The main setup assigns about two dozen of them to properties, such as `titleTextInput`, `participantsAutoComplete`, `createButton`, `locationsContainerList` and `externalInvitesAllowedLabelTv`. Other places are row builders. The recipient row fetches `R.id.text`. The recipient row's click wiring fetches `R.id.icon`. The location card fetches `locationCardView`, `locationNameTv`, `locationCapacityTv` and `locationDetailsTv`. The code uses every result as non-null straight away. For example, `participantsAutoComplete.setAdapter(recipientAdapter)` runs on the very next line, and the icon gets a click listener at once.

The trouble is that `findViewById` can return null. That happens when an id is missing from the inflated layout, when a layout is edited, or when the wrong row layout is inflated. The recipient row is inflated from the numeric resource 2131624406, and it is unclear which layout that is, so its ids cannot be checked by eye. In Kotlin the return value probably comes through either as a platform type or as a nullable type, depending on how the SDK annotations are read. In the first case a null slips into a non-null property and blows up later, at some unrelated use. In the second case the assignments do not type-check at all. Either way, the declared types do not match what the call actually promises.

I'll add a non-null assertion to each lookup. That way the null check sits exactly where the value is produced. A failure then points at the one id that did not resolve. I considered other ways to do this. `requireViewById` gives a nicer error, but it needs a newer API level, and I have not confirmed the minimum SDK. View binding would mean reworking the whole screen, and the inflation by numeric layout id makes that awkward. Wrapping each call in `checkNotNull` with a message would read better in a crash log, but it adds a lot of noise across about thirty lookups. Making the fields nullable would only move the problem to every use site. The assertion is the smallest change that states the screen's real rule: these views must exist.

I want to leave the behaviour unchanged when every id resolves. That case should stay identical. The typed calls, such as `findViewById<TextView>`, keep their explicit type argument. The untyped calls keep taking their type from the property they assign. The assertion changes neither. I also need to cover every lookup in the file, not just the ones that happen to cause errors today. Otherwise the same latent null stays hidden behind a platform type in the untouched spots. Nothing else in the project should need to change for this, though other fragments probably use the same pattern and may deserve the same care later.

One subtle point is the order of setup. All the lookups except `participantsAutoComplete`'s run before listeners and adapters are attached; its adapter is set straight after its own lookup. A missing view therefore now stops setup at its own line, rather than partway through wiring, where half of the UI would already have listeners. That is the better failure mode.

A test should inflate the fragment's layout, plus the recipient and location row layouts, and confirm that setup finishes with every field populated. That pins down that all the referenced ids exist in the layouts actually inflated. A second check would use a layout without one of the ids and confirm that the failure is raised at lookup time, not at a later interaction.